The isset bookkeeping in MobileJoinedHomeEvent goes through p2.a.a.a.w0.m.n1.c.Y2 and w2, a helper whose name gives no hint of what it does. It should use Thrift's own bit helpers instead, so the ts flag is readable and matches the other generated event classes.

Today isSetTs reads bit 0 of issetBitfield through p2.a.a.a.w0.m.n1.c.Y2, and setTsIsSet writes that bit through c.w2. The class comment says ts is the only field tracked by issetBitfield, and every other isSet method is a plain null check. The behaviour is fine. The trouble is that the helper class has an unclear name and is a dependency we don't want. Thrift ships EncodingUtils.testBit and setBit with the same shape: a bitfield, a position and, for setting, a boolean. So the swap keeps the byte layout and the bit index 0.

The same swap runs across the other Thrift structs: Device, MusicTrack, SubscriptionNotification, and the read paths in MobileInstallationEndedEvent. I also need to search for any remaining Y2 or w2 callers before the helper can be dropped. I should check that issetBitfield's type (probably byte) matches an overload of setBit. A test should set and clear ts, and confirm that isSetTs follows it, that equals and hashCode still see the flag, and that a serialize round-trip keeps it.